The app's main action button under CommonWidgets takes a loading flag it never uses, and its enabled state comes from an inverted "disabled" flag. Screens cannot show a busy state on it. It should be its own component that handles enabled and loading properly, and the stream screen should use it.

Today CommonWidgets.primaryButton takes a loading flag and then a disabled flag. It never reads loading. It enables the Material button when bit 3 of defaults is set or disabled is false, and always shows the plain label. I want a standalone button with enabled and loading parameters, following the AvatarKt pattern. Bits 3 and 4 of defaults mean each was left out, so the defaults are enabled and not loading. While loading, the button is off and its text becomes "…". I prefer this to patching primaryButton in place because CommonWidgets then goes back to holding only the avatar.

At the StreamScreenKt call site I pass false and false with defaults 24, so both bits are set. That gives an enabled, non-busy button with its label, the same as the old result. The changed mask stays dirtyAll & 0x70 | 0x180, and only the comment needs to name the new function. Any other primaryButton callers probably need moving over and their flag order checking. A test should pin down three cases. With defaults 24 the button is enabled and shows the text. With bit 4 cleared and loading true it is disabled and shows "…". With bit 3 cleared and enabled false it is disabled.